When an address search returns no results and the device has no last location fix, the location-request screen crashes instead of showing an empty list. It should handle the case with no fix by showing an empty address list and not trying to select or center on a non-existent entry.

Inside the runnable that handles search results, an empty locations list is filled from aMapLocation: province, city and adcode go into a new address entry. The comment assumes the list is never empty afterwards, so the code goes on to call locations.get(0).setSelected(true) and move the map to that entry. But aMapLocation can probably be null when no fix has arrived yet. Then the getProvince call throws. Even with a plain null guard, get(0) on an empty list would throw next.

So I guard the fallback on aMapLocation being non-null. Then, if the list is still empty, I call locationAddressAdapter.dataChange(locations) and return. This clears the adapter's view without touching the selection or map code. I return early rather than wrapping the rest in a condition, which keeps the normal path unchanged. The comment should also say the fallback only applies when a fix exists. A test should cover empty results with a null fix: no crash, and the adapter gets an empty list. It should also check that empty results with a fix still give one selected entry.